Analytics event names and parameter keys are written as raw string literals wherever they are logged: in the news dialog, the player, podcasts, charts, station selection and the pager. A typo silently splits an event in the dashboards. The names should be defined once and shared, so every call site reports the same identifiers.

In NewsDetailDialog, the news observer logs "opening_news" with a "news" key paired with the item title. That is the same kind of hard-coded literal as "city_selection", "chart_start", "podcast_start" and the screen names in the other screens. Two dialogs already log "city_selection" independently, so the same event's string is written out in more than one place. A shared set of constants on the Analytics type in ru.teldenor.radio.utils.analytics gives one definition per name, and the compiler catches any misspelling. I prefer this to a separate enum or sealed class because the existing action and screen calls take plain strings. Constants keep those signatures unchanged.

For this file I only need to import Analytics and swap in the ACTION_OPENING_NEWS and ACTION_PARAM_NEWS references. The title value and the early return on a null item stay the same. The constants have to hold exactly the old strings, or existing reports break. A simple unit test can assert each constant's value, for example that ACTION_OPENING_NEWS equals "opening_news" and ACTION_PARAM_NEWS equals "news".